Custom views across the app take their click and selection callbacks through hand-written setter methods, such as setListener and setActionButtonListener. In Kotlin, callers have to go through those calls instead of ordinary property assignment. Listener wiring should read as plain property assignment everywhere, with the same behaviour as today.

Today PhonePrefixHeaderView forwards its item's selection by calling binding.currentPrefix.setListener with an anonymous object. That object implements both Listener and PhonePrefixItemView.Listener. Its onCountrySelected reads this view's own listener at the moment the event fires, so a listener attached after construction still gets the event, and with none attached the event is dropped. Other views are wired the same way through setter calls: the add-on, booking, staffer and combo item views. The item views are probably changing to expose their callbacks as public var properties, which makes those setter calls stop compiling. So every call site, this one included, has to switch to assignment.

Here I only change how the object is handed over. I keep the anonymous object itself, including the null-safe read of listener at event time, so the late-set behaviour is unchanged. The remaining setter callers probably still need a sweep. A test should check that a listener set after construction receives onCountrySelected, and that nothing breaks when no listener is set.